The new store selection screen has a filter button and a search field, but its analytics helper cannot do two things. It cannot report a click on the filter button. It also cannot hand out the words of the current restaurant search. Product needs the filter click tracked, with the page labelled according to the view the user was on: the favourites tab, the expanded list, or the map. They also need the search keywords available to analytics.

Right now RestaurantAnalyticsHelper only passes restaurant data through to AnalyticsHelper through getRestaurantAnalyticsData. It sends nothing itself. The store selection activity wires a filter click listener, and that listener needs one call it can make. StoreListBottomSheetViewModel already holds the selected tab, and the activity holds the bottom sheet behaviour. So the helper should take the selected tab as an Enums.SelectedTabs (nullable) and the sheet state as a plain Int. It then picks the page name: favourites wins first, then BottomSheetBehavior.STATE_EXPANDED means the list, and every other state means the map. That covers collapsed, half-expanded, dragging and settling, and a null tab falls through to the sheet check. I keep this choice in the helper, not the activity, so that the page strings live in one place with the rest of the analytics wording. The call goes to AnalyticsHelper.trackAction with "Filter" and "Restaurant Locator". I also add a getSearchKeywords pass-through that forwards to AnalyticsHelper, the same way getRestaurantAnalyticsData does.

The helper has to import BottomSheetBehavior and the new Enums. The activity's FilterClickListener should call trackFilterClick before it starts FilterActivity. A test should pin down all three page mappings: the favourites tab while expanded still reports the favourites page, NEARBY while expanded reports the list, and NEARBY while collapsed reports the map.